The activity that plays a movie trailer imports the YouTube player type twice, under two short aliases, `f` and `h_2`. Both point to the same `YouTubePlayer` class. The code declares the player with one alias and casts it to the other, which makes it look as if two different types are involved. That makes the player code in this activity hard to read and review. The same double import exists in the other YouTube-playing activities. The player type should be referred to by its real name, with no change to behaviour.

In DbMovieActivity the lateinit field `youTubePlayerr` is declared as `f`. So are the `player` accessor used by the player callbacks and the nullable `youTubePlayer` getter that AudioFocusListener checks. The fullscreen-return path and `onPause` then cast the same field to `h_2` before calling `loadVideo` and `pause`. Both aliases name `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, so each cast converts the type to itself. The aliases carry no meaning, and a reader has to check the imports to see that nothing is actually converted.

My plan is to replace both aliased imports with one plain import of `YouTubePlayer` and use that name everywhere. I am keeping the redundant `as YouTubePlayer` casts for now. They are no-ops, and removing them is a separate cleanup. I would rather keep this change a pure rename so it is clearly behaviour-neutral. Some alternatives are worse. Keeping one alias would still hide the type. Switching to a local typealias would just add another layer of indirection. The `player` and `youTubePlayer` property names stay unchanged, because the callbacks and AudioFocusListener probably rely on them.

The same pair of imports appears in DbLiveChannelActivity, RandomPostActivity, DbPostActivity and LiveChannelActivity, and they get the identical treatment. In LiveChannelActivity that includes the return type of `getYouTubePlayer`. It is worth grepping the project for any remaining `as f` or `as h_2` imports of this class. No new test logic is needed because runtime behaviour is unchanged. The check is that everything still compiles. After that, the fullscreen return, which resumes via `loadVideo` at the `SEC` extra, and the pause path in `onPause` should still work as before.